Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 18. A reader has to remember which release each number means, and a mistyped number would go unnoticed. Every check should state the release by name, so the intent is clear and review is easier. Behaviour must not change.

In StuApplication, two places pick the heap size. Both test SDK_INT >= 11: at 11 or above they call getLargeMemoryClass, and below that getMemoryClass. The literal 11 does not name Honeycomb, and only the first of the two has a nearby comment, which says API 11. The same pattern appears in other classes. MainActivity, AutoFitAdapter and LayerContainer use 11. AutoFitAdapter and PageSlider use 16. StorageUtil uses 18. So I am swapping each number for the matching Build.VERSION_CODES name: HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2.

These names are compile-time constants equal to 11, 16 and 18, so the comparisons, including the < forms in LayerContainer and StorageUtil, behave exactly as before. I am not writing a shared helper or an isHoneycombOrLater method. That would add indirection for what is really a rename. It would also hide which API level each guarded call needs, and lint reads that from the inline check. I checked each operator, >= or <, to make sure it stays as it was. A build plus the existing behaviour on old and new devices is enough to test this. There is nothing new to pin down.